The battery optimization notification trigger is hard to read and maintain. It builds its stream with opaque one-letter RxJava calls such as i, I and U, and it reads the preference stores through a bare field named e. Nobody can tell what the chain does without looking up each call. The trigger should read in the library's named operators, the same way sibling notification sources are being brought in line, and it should behave exactly as it does now.

Today the trigger gets the connection-count and banner-dismissed-day streams by reading a field named e on each store and casting it to an Observable. The existing check messages already call these values "asObservable()". The chain then combines preferences, bluetoothStateChanges and those two streams with ModeDispatcher(this, 8), maps the result through ResultMapper(4, BikeActionLambda(this, 1)), and seeds it with obj. Given their position in the chain, i, I and U are probably combineLatest, map and startWith. The neighbouring sources are being rewritten the same way, with j to combineLatest, I to map, U to startWith and u to distinctUntilChanged, and that supports the reading. I want the named forms here so this file matches them.

For the store reads, I'd call asObservable() rather than keep poking at e. That matches the check-message text, and it means a rename of the field can't break this file. I still need to confirm that the preference type exposes asObservable() and that it returns the same stream e held, since the cast and its ClassCastException note stay in place. The arguments, ModeDispatcher, ResultMapper and the seed value stay the same. A test should confirm that the first item emitted is obj and that a change in any one of the four inputs produces a mapped emission.